The scanner keeps its own copy of the BLE service UUID, separate from the rest of the BLE code. Other BLE values are also spread around as literals. I want the service UUID defined in one shared place, so that scan filtering and the BLE layer cannot drift apart.

Scanner702 declares a public SERVICE_UUID string, "0000fff0-0000-1000-8000-00805f9b34fb". When filtering is on, it uses that string to build a ScanFilter. The same UUID is probably needed in the BLE layer for service discovery, so two copies can easily fall out of step. Alongside this I am moving other magic values, such as the init status codes and connection states 16 and 17, into BleConfig in the baseble package. That makes BleConfig the natural home for the UUID. The scanner will import BleConfig and pass BleConfig.SERVICE_UUID to ParcelUuid.fromString. I will drop the local constant instead of aliasing it.

Removing a public constant breaks any caller that reads Scanner702.SERVICE_UUID. I still need to check the project for such references and point them at BleConfig. BleConfig.SERVICE_UUID must hold exactly the same string, or filtered scans will stop finding devices. A test should check that a scan started with filtering on uses a service-UUID filter equal to the previous fff0 value, and that an unfiltered scan has no filters.